The StrongAlertActivity tests press Snooze and Stop with performClick(). That fires the click listener directly and skips how a real touch reaches the button through the window. So a button that is covered, off-screen or not hit-testable would still pass. The tests should press these buttons the way a user's tap would, so they catch buttons a person could not actually press.

Right now snoozeSetsTheAlarmNineMinutesOn and stopTurnsTheOneTimeAlarmOff find primary_button and secondary_button on the ringing activity and call performClick(). That only proves the OnClickListener is wired. It says nothing about whether a touch at the button's position on screen gets there. For a full-screen alert shown over the lock screen, that gap matters. The other tests in the suite, such as the new alarm and world-clock row tests in ClockActivityTest, already press views with a shared tapThroughWindow helper from testenv. I'll use the same helper here instead of writing a second way of simulating touches. I haven't checked how it builds and sends its events in detail, so that still needs a look.

The swap is small: import testenv.tapThroughWindow and call it on the two button views in place of performClick(). The assertions stay as they are, so the intent is unchanged. Snooze must schedule an alarm between 539,000 and 545,000 ms after the click, finish the activity and cancel notification 9998. Stop must finish the activity, leave no scheduled alarms and start the disabling service. If the tapped path needs a layout pass or looper idle before the tap registers, the helper probably handles that. I should confirm it does, in case these tests fail on timing rather than on the buttons themselves.